The live-list fragment reaches its host activity, resources and context through terse accessor calls named t(), v() and s(). What these return is unclear without digging into the base class, and that makes the screen hard to read or safely change. I want the fragment to use the standard Fragment calls for these instead. Sibling fragments are getting the same cleanup, so the code should match them. Nothing the user sees should change: the card sizing, toasts, login checks, the screens that open, the behaviour logs and the broadcast handling all stay the same.

Today the fragment calls t(), v() and s() everywhere it needs something from Android. How each one is used tells me what it probably returns. t() is asked for getWindowManager(), onBackPressed(), startActivity(), registerReceiver() and getApplicationContext(), so it is the host activity. v() is only asked for getString(), so it is the fragment's Resources. s() is passed to PrefsUtil.getBoolean and to an Intent constructor, so it is a Context. Since the names say none of this, every reader has to work it out again, and that is the whole problem.

My plan is a one-to-one replacement. t() becomes getActivity(), v() becomes getResources(), and s() becomes getContext(). I am not collapsing all three into a single call such as getActivity() or requireContext(). The comment in onItemClick says login is checked again "on a different context than the outer check." The outer check uses s() and the inner one uses t(). I keep that split as getContext() and getActivity() so the two checks behave exactly as they do now. Switching to the require* variants would also change what happens when the fragment is detached, and this cleanup should not change behaviour.

The lifecycle override O(), which calls super.O(), keeps its name. Renaming it would mean touching BaseFragment and every subclass, and that is a separate job. Only the unregisterReceiver call inside it changes. That matters because the receiver is registered with getActivity().registerReceiver. Register and unregister have to target the same activity, and with t() replaced by getActivity() in both places, the pairing is the same as before.

The same replacement applies in the other fragments. LessonC0Fragment keeps its s()/t() split as getContext() and getActivity(). TuiguangFragment also swaps its a(intent) calls for startActivity(intent). HotLessonListTjNewFragment follows the same pattern. Other files that use these accessors probably need the same pass so the project reads consistently.

The edge case I need to check is detachment during asynchronous work. The OkHttp callback calls getResources() for toast text and getActivity() for PrefsUtil, so it can run after the fragment has left its activity. In that state, getActivity() returns null and getResources() throws. I still need to check whether v() and t() guarded against this in some way. If they did, the callback needs an explicit isAdded() check so nothing gets worse. The getView code of the adapter has the same question for DensityUtil.dip2px and Glide.with(getActivity().getApplicationContext()), but that only runs while the list is on screen.

A test should confirm the arithmetic and wiring are unchanged. For the cards, screenWidth still comes from the activity's display, and the height is still (screenWidth − 40dp) × 377 / 670 with 20dp margins. Tapping a row with a cid other than "0" opens HotLessonPlayActivity with that cid when logged in. Tapping any other row opens NewLiveDetailActivity with the tid when logged in, and LoginActivity otherwise. Sign-up opens NewYuyueActivity, and the logged-out case uses the CLEAR_TOP flag. Toasts show the same string resources. The receiver is registered on creation and unregistered in O() without throwing.